The `Veritabani` helper has awkward public method names. `resetTables_sifirla` and `getRowCount_sayi` repeat the same meaning twice, once in English and once as a Turkish suffix, so callers and tests read badly. Inside the class, the row loop compares against a literal column name instead of the class's column constant. The "query first video and delete" method also uses variable names that mislead the reader. Please tidy these up without changing behaviour.

Right now the class exposes `resetTables_sifirla()`, which deletes every row of `TABLO_ISMI`, and `getRowCount_sayi()`, which returns a row count. The suffixes add nothing, so I'll rename them to `resetTables()` and `getRowCount()`. That breaks every caller. The test class uses both, so its assertions and the reset call need updating, and other callers in the project still need a look. In the loop that builds the video-detail HashMaps, the code skips the column literally named "image". I'll compare against the `RESIM` constant instead, so the skip can't drift from the schema definition. This only preserves behaviour if `RESIM` really holds "image", which I need to confirm where it is declared.

In `ilk_video_sorgu_ve_sil`, the query string is called `countQuery`, but it is a `SELECT * ... LIMIT 1`, not a count. The id is called `latestId`, but it comes from the first row returned. I'll rename them to `ilk_video_sorgu` and `ilk_id` so they match what the method does. The logic stays the same: the id is null when the cursor is empty, and `videoDelete_id_ile` runs only for a non-null id. The existing test already pins this down. It calls `resetTables()`, then `ilk_video_sorgu_ve_sil()` on the empty table, and expects `getRowCount()` to be zero. That exercises the null branch, and the renamed calls should leave the results unchanged.